In the Consensus layout's onMeasure, the values read from heightMeasureSpec are stored in variables named widthMode and widthSize. Anyone reading it will think the width is being used. The names should match what they hold, so the height logic is clear and easy to maintain.

In Consensus.onMeasure, the mode and size are both taken from heightMeasureSpec, but they are stored as widthMode and widthSize. The logic itself is correct. myHeight defaults to 2000 and is used as is when the spec is UNSPECIFIED. It takes the spec size under EXACTLY, and under AT_MOST it takes the smaller of 2000 and the size. Only the names are wrong, and they tempt a reader to swap in widthMeasureSpec or to think the fractions are taken of the width. The comment above already says the values come from the height spec.

I'll rename the two locals to heightMode and heightSize and leave every condition and value alone, so behaviour does not change. The other work going on is the same kind of cleanup elsewhere: clearer parameter names, removing redundant locals and casts, and using the named Paint flag. So I keep this to a pure rename. Measurement results stay the same. The three-child check that throws is also untouched. Any existing test of the UNSPECIFIED, EXACTLY and AT_MOST heights should pass unchanged.